On the statistics screens the flag names do not match what they hold. The unit setting is called "recording", and the alpine-activity flag is reached through "metricUnitsLiveData" and "recordingEnabled". Readers easily confuse them. The names should say what each flag means, with screen behaviour unchanged.

Today `showAltitude` checks `viewModel.recording` to decide whether to convert metres to feet. That field is really the metric-units flag, seeded from `settings.getUnitsObservable()`. Meanwhile `metricUnitsLiveData()` returns `recordingViewModel.recordingEnabled`, which is posted from `activity.isAlpine()`. Its observer then calls `updateUnitTitles`, which picks the "▼" descent titles. So the name that says "units" carries the activity type, and the name that says "recording" carries the units. This is a naming problem, not a logic problem. I will rename each flag to its meaning rather than swap how they are wired, so no behaviour moves.

The rename has to go through every layer: the `alpineLiveData()` override here, the abstract method and `updateActivityTitles` in `StatisticsFragment2`, the other `StatisticsFragment` override, `RecordingViewModel`, and `BaseTrackViewModel`/`TrackViewModel`. That last pair covers `updateMetrics`' parameter and the `tracking` field. The `!!` on `metricUnits.value` stays. It still relies on the settings-seeded initial value.

A test should pin down two things. Altitude is converted only when `metricUnits` is false. The title text follows the alpine flag, not the unit setting.